The app should remember which Facebook user is signed in (their id and name) across app starts. Right now it stores an access token and expiry instead. The Facebook session no longer works from those, so after a restart nobody comes back signed in. Signing out must also forget the saved user, so a later start does not bring a stale sign-in back. This matters because the login screen and the profile button show the connect or log-out state from the restored session.

Today the store writes the session's access token and expiry into a private preferences file. It uses getAccessToken and getAccessExpires, and restore pushes them back with setAccessToken and setAccessExpires before asking isSessionValid. A separate clear method wipes the file. The session object now identifies the signed-in person by user id and name: FacebookUtils.getFbUserDetails copies getUserId and getUserName out of it. So a stored token no longer brings anyone back, and the store has to persist the user instead.

I'll have save write the user id and name and have restore hand both to setUser, still returning isSessionValid. I'll drop clear rather than keep a second path. On sign-out, FbLoginButton now calls facebook.logout and then SessionStore.save. Once logout has emptied the user, save writes null values, and in SharedPreferences a null putString removes that key. Forgetting the user then falls out of the same call. I'll use a new file and key names rather than reuse the token file, because the stored contents mean something different. Existing installs probably just leave the old file unused and start signed out, which seems acceptable. Nothing reads save's result any more, so it can return void and be package-visible. Whether SessionStore really shares a package with FbLoginButton, and whether other callers of clear or of the old constants remain, still needs a look.

A test should save a signed-in session and restore it into a fresh one, expecting true and the same id and name. It should also sign out, save and restore, expecting false. Restoring with nothing stored should give false as well.